The soft-key event fields on components are named firstEvent, secondEvent and thirdEvent. Nothing in the name says which key each one drives. Every screen should call them by their key position (left, middle, right), so readers stop guessing which soft key a screen binds.

Across the screens, the ordinal names map to positions. In ChatScreen, the field's firstEvent is commented as its left soft key. thirdEvent carries the back/cancel action: GameHelper.getText(64) here, and Event.BACK in ItemListForm. secondEvent holds the accept or "view" action, like the "Xem" event on each PlayerCard in ShopScreen. So the mapping is first to left, second to middle, third to right. A rename to leftEvent, middleEvent and rightEvent states that directly. I'm not adding comments or accessor methods on top of the old names, because those would leave two vocabularies in use.

This is a pure rename, with no change in behaviour. The fields are probably declared on a shared base class, and the soft-key drawing and dispatch code that reads them needs renaming too. Every screen that assigns them must change together: MenuList, SettingsScreen, BetGameScreen, ItemListForm, ProfileForm, ChatScreen and ShopScreen. Assignments of null, as in ProfileForm, and payload writes must keep their meaning. A compile of the whole project catches anything missed. A quick check that each soft key still fires the same event code should confirm the mapping.